The record screen misbehaves when it loses focus or is left mid-take. When the register screen opens over it and the record window loses focus, a second register screen can be opened. Leaving the screen during the self-timer countdown can leave it stuck, so tapping record on return does nothing. After leaving during a cut, the next cut must record normally and not be cut short. Tests should cover all three cases.

Today the focus-change handler in RecordActivity runs the tutorial step, or the register step through LoginUtil.goRegister, on every focus change, whichever way focus moves. So when the register screen takes focus, the loss of focus can open another one. I will keep reading heights and positions and re-enabling RecordBtnRec on every change, because those values are still zero before the first layout. Only the tutorial and register branches get a hasFocus check, and the comment needs updating to match. The pause path calls stopTimer and releaseCamera. A running cut probably reaches finishRecordingListener through releaseCamera, but a countdown, or a cut whose recorder never started, leaves mIsRecording set, the timer text and progress showing, and the animation running. If pause clears all of that while mIsRecording is still true, the controls work on return. I prefer doing it in pause over resume because that is where the camera goes away. I will also close the gallery cursor while I am in that file.

In RecordTest, after the tutorial hands off to RegisterIndexActivity, I drain the started intents, send windowFocusChanged(false) and assert nothing new starts. A new test taps the Timer control, waits a second, pauses and resumes, then records. It then starts a cut, waits, pauses and resumes, and records again. It expects three kept cuts and that the last two differ, which shows the earlier cut's stop timer did not shorten the next one.